The waveform view leaks its MediaPlayer: detaching it from the window only stops playback and never frees the player. Its drawing thread can also keep running after the surface is destroyed, so it may still touch a surface that is gone. The view should free its player when detached, still play if started again afterwards, and never draw after its surface is destroyed.

Right now `onDetachedFromWindow` calls `stop()` and nothing else, so the MediaPlayer's native resources stay alive for as long as the view object does. The drawing side has a second problem. `surfaceCreated` starts an anonymous `new Thread(this)` and keeps no reference to it. `surfaceDestroyed` sets `loop = false`, disables the visualizer and returns at once, and `loop` is a plain field. So the `run` loop may not see the change promptly, and it can still be inside a draw after the holder reports the surface destroyed.

For the player, I'll call `release()` after `stop()` in `onDetachedFromWindow` and set the field to null. Because a view can be attached again, `start(dataPath)` must not assume the player exists. It should create one on demand, setting the music stream type and this view as the completion listener, before its existing `stop()`/reset step. I still need to check that `stop()` and the other player users cope with a null player.

For the thread, I'll make `loop` volatile and keep the `Thread` in a field. `surfaceDestroyed` will then join it before disabling the visualizer. Setting a flag without waiting would still leave a window where the thread draws on a dead surface. If the join is interrupted, I restore the interrupt flag and clear the reference.

Tests should cover three things: detaching and then calling `start` again plays without a crash; `surfaceDestroyed` returns only after the draw thread has ended; and creating the surface again starts a fresh thread.